Activity-result handling compares and sets result codes with the bare literal -1 instead of Activity.RESULT_OK. That makes the intent unclear, so comments have to explain it. The code should use the named Android constant everywhere, with behavior unchanged.

In DispatchingListener, both the PasscodeStepsFragment branch and the GoogleHomeStepsFragment branch check whether activityResult.i equals -1 before reading activityResult.k and parsing it with mi.j_2.fromIntent. The QR scanner paths in DispatchRunnable, QrEventReceiver and QrResultFinisher call setResult(-1, …). Activity.RESULT_OK is -1, so swapping in the constant changes no behavior. It only makes the intent obvious. It also lets the "-1 is Activity.RESULT_OK" style comments go, though the listener's comment about RESULT_OK (-1) can stay since it is still accurate.

I am replacing the literal at each site rather than adding a local constant or helper. The platform constant already exists and is what readers expect. The Kotlin listener needs android.app.Activity imported if it is not already, and each Java file gets the same import. A test should confirm that a RESULT_OK result with non-null data still reaches the parsing path, and that other codes and null data are still ignored. The scanner should still finish with RESULT_OK and its intent.